The classes for the player's movement clip are named TextureCache and MaterialLoader, but they have nothing to do with textures or materials. They only trace the player's box against the map's brushes. They should carry names that say what they do, so readers and tests are not misled.

Right now `TextureCache` wraps a `Tracer` and exposes `clipMove`. `MaterialLoader` extends it and passes in a `SlidingTracer`, so the box slides along walls and steps up. The doc comments already call these "the player's movement clip", so the names are the odd part, not the behaviour. I'll rename the base class to `MovementClip` and the subclass to `SlidingMovementClip`. The constructors stay the same: the base class keeps a public one taking `BspMap` and the package-private one taking `Tracer`, and the subclass keeps its public one taking `BspMap`. I'm choosing a plain rename over merging the two classes with a flag. The subclass split already matches the `Tracer` / `SlidingTracer` split, and a rename leaves the behaviour untouched.

Every user has to follow the rename. In `BspRenderer`, the fields `materialLoader` and `textureCache` change type, and their constructions move to `SlidingMovementClip` and `MovementClip`. The field names themselves are still misleading. I'll leave them for now, though, because code such as `PlayTest` reaches them through `game.engine.world.materialLoader`. In `PlayTest`, the import and the local variable's declared type switch to `MovementClip`. The sliding assertions stay as they are and should keep pinning the same end position against the wall at x = -512. Other references to the old names probably exist and still need a search.